The "various cards" section on the Myself page is still wired to older helpers: an old analytics call for card exposure, an old display utility for its empty-list check, a container-view field on the host fragment, and a generic live-data field on the view model. Neighbouring Myself sections are moving to the shared ZPM exposure reporting and the current utilities. This fragment should follow them so it keeps working and reports section "107" exposure the same way as the others. What it shows and when it shows it should not change.

Today MyselfVariousFragment inflates R.layout.fg against hostFragment.containerView with attachToRoot false. It observes viewModel.liveData with an empty Observer. It decides visibility with DisplayUtils.arrayUtil().isEmpty(cardsObject.cardList). In updateBanner it calls a_2.f1("107", AnalyticsConstants.EXPOSURE, hostFragment) once per card in the loop. The Business and OtherOrder sections are being moved to ExposureTracker.trackExposure with an AreaExposureCommonParams that carries a section id. So this fragment is probably the last one here that still depends on those older references and would drift or break as they go.

I will report exposure with ExposureTracker.trackExposure(hostFragment, AreaExposureCommonParams().setSectionId("107")). That matches how section "110" and section "18" are reported nearby, instead of keeping a separate path through the unclear a_2 helper. The loop stays as it is, so the number of events per banner update does not change. Each event still carries no card-specific data, so three cards give three identical events. Whether that duplication is intended is a separate question worth raising, and I won't fold it into this migration. For the empty check I will use UtilExport.ARRAY.isEmpty, because UtilExport is already imported here. I need to confirm it treats a null cardList as empty, so that setupViewProp still gets false for null or empty and true otherwise.

The inflation parent becomes hostFragment.recyclerView. The comment says the view is handed out later by onCreateViewHolder, so the RecyclerView is the right parent for layout params, and attachToRoot stays false. The observer moves to viewModel.myUserVariousLiveData. Its body stays empty, so no behaviour changes there. I still need to check that this is the field that carries the various-cards data in MyselfViewModel and that recyclerView exists on the host fragment type. The unused imports of AnalyticsConstants, DisplayUtils and a_2 go away.

A test should check three things. Updating the banner with N cards sends N exposure events, each with section id "107" and hostFragment. setupViewProp receives false for a null or empty cardList and true for a non-empty one. The root view is inflated with the RecyclerView as parent and is not attached to it.